The list divider decoration rounds each child's translation offset through an opaque helper from the image-loading library. That makes the divider code depend on an unrelated library. It also hides what the rounding does. Divider placement should use plain, readable rounding that does not depend on that library.

Right now, when ListDividerDecoration draws a vertical divider, it computes top as child.bottom plus params.bottomMargin plus d.B(child.translationY). In horizontal mode it computes left the same way from child.right, rightMargin and d.B(child.translationX). The class `d` comes from the com.bumptech.glide package and its B method has an unclear name. The call is probably meant to round a Float to an Int, but nothing at the call site says so. It also ties a RecyclerView decoration to Glide for one arithmetic step. The Kotlin standard library already has roundToInt, which states the intent and needs only the kotlin.math import.

One thing needs checking: whether d.B rounds half-up or truncates. roundToInt rounds ties toward positive infinity, so a translation of exactly 0.5 pixel could move a divider by one pixel compared with before. roundToInt throws on NaN. A view's translation should never be NaN, so I accept that risk. Once no caller uses `d` anymore, I'll check whether the Glide dependency can be dropped elsewhere.

A test should set a fractional translationY (for example 2.6) on a child and check that the divider's top is at bottom + margin + 3. It should do the same for translationX in horizontal mode, and include a negative value.